The charge listener's callback names have to become onResult (WeChat H5 pay) and onFailed (QR-code pay), which is what the surrounding payment code and implementers call. The activity tests still invoke the QR callback by its current name. They must follow the rename and keep verifying QR-code screen behaviour.

Today ChargeListener declares onWeChatH5Pay(url, referer) and onShowQrCode(codeUrl, type). ChargeActivity implements both, PayResultHandler calls onShowQrCode for NATIVE orders, and WeiXinPayImpl calls onWeChatH5Pay. The interface is renamed to onResult and onFailed, with the same parameter lists and positions. Every implementer and caller has to move with it: ChargeActivity, PayResultHandler and WeiXinPayImpl. The name onFailed reads oddly for "show a QR code", but it is the name the interface asks for. The bodies stay as they are, so the activity still builds the scanner view and polls.

In ChargeActivityTest, two tests call a.onShowQrCode directly to stand in for what PayResultHandler does. They would stop compiling, so I switch them to a.onFailed with the same URL and type. No other test logic needs to change. The tests should still show that type 2 gives the "微信扫码支付" title with a QR bitmap and a ChargeScannerView as current view. They should also show that type 4 gives "支付宝扫码支付" and that the title-bar back returns to listView. That confirms the rename did not change behaviour.